The Facebook ad listener in SmartBannerLayout has callback parameters named arg0 and arg1, which say nothing about what they hold. The AdMob factory method names its local variable mAdmobAd, as if it were a member field. Rename these so the code reads clearly, with no change in behaviour.

The anonymous AdListener set on mFacebookAd overrides onError, onAdLoaded and onAdClicked with parameters named arg0 and arg1. Those are placeholder names that tell a reader nothing. In AdViewBuilder.createAdView, the AdView built for AdMob is held in a local called mAdmobAd. The "m" prefix is this class's convention for fields such as mFacebookAd and mBackup, so the local looks like a field and could be mistaken for one.

I will rename the callback parameters to ad and adError, and the local to adView. Java binds parameters by position and not by name, so the overrides still match the AdListener interface. Nothing outside these methods can refer to these names. The onError body only checks mBackup, and from what I can see it does not use the parameters, so renaming them cannot change what it does. The local is used only inside createAdView, so no other code needs updating. I will not move createAdView or restructure AdViewBuilder, because that goes beyond a rename. No test is needed beyond confirming the class still compiles and the ad listener behaves as before.